Toast calls across the app pass a bare 0 as the duration to Toasty. Examples are the permission-denied message in FragmentMall and the messages in registration, order detail and the version updater. The literal hides intent and trips lint. These calls should say their short duration explicitly, and on-screen behaviour should not change.

In FragmentMall's onDenied callback, the code shows "请打开相关权限" through es.dmoral.toasty.Toasty.info(appContext, ..., 0). It then clears uploadCallbackArray by passing null. The 0 is the short duration, but a reader has to know that, and Android lint flags a raw int where a duration constant is expected. Swapping in Toast.LENGTH_SHORT keeps the value identical while making the intent readable. The file does not yet import android.widget.Toast, so I add that import next to the other android.widget imports. Only the duration argument changes. The message, the context and the null-callback cleanup stay as they are.

The same literal appears in FragmentRegister's validation chain, FragmentMyOrderDetail's result handlers and VersionUpdater's download callbacks. I fix those together so the codebase is consistent. Each of those files also needs the import if it lacks one, and FragmentMyOrderDetail already has it. I wouldn't switch to Toasty's overloads without a duration, because their defaults would have to be confirmed. There's no behaviour to test beyond a compile and lint pass.